Tapping a topic chip on a home-feed post should open the Square on that topic's tab, but it only works in the simplest case. When the topic is not the first tab after the recommended one, or when the Square screen has already been opened once, the chip can land on the wrong tab or leave the old tab list in place. Users who tap a topic expect to see that topic's posts every time. Please make the jump reliable for any tab position and whether or not the Square has been visited before.

The current test only covers a setup with two Square tabs, where the topic tab is at index 1, and it taps the chip once from a freshly created main screen. It then checks that the Square exists, that `mFragments` has two entries, that `viewPager.getCurrentItem()` is 1, and that `contents[1]` is "美食". That setup can't tell "select the tab whose title matches the topic" apart from "select the second tab" or "select the last tab". It also never taps a chip when `squareFragment` already exists, which is probably where the jump breaks: an existing Square likely keeps its old pager and fragment list instead of rebuilding and moving to the requested topic.

I will fix the navigation so the chip tap always resolves the tab by the topic's name. When the Square is already showing, the tab list has to be refreshed rather than reused. The exact change in the activity and Square fragment still needs a look. What the test expects is that `mFragments` is a new list after each tap and that the pager lands on the matching index. I prefer matching by title over keeping a cached index, because the topic order comes from `server.state.topics` and can change between visits.

To make the test discriminating, I reorder the seeded topics into 推荐, 旅行, 美食, 徒步. That puts the chip's topic two from the first and adds a tab after it, so neither "second tab" nor "last tab" passes by accident. I copy the seeded map into a `LinkedHashMap`, clear it, add 推荐 first, put the rest back, and append 徒步, so insertion order is kept. The test now expects four fragments, current item 2, and `contents[2]` equal to "美食".

The test runs the flow twice. Each pass first calls `selectTab(MainActivity.TAB_HOME)`, waits for the chip and the saved "topic" preference, and records the Square's current `mFragments` (null on the first pass). It then taps the chip and waits until the list differs from that value, has size 4, and the pager is on index 2. It asserts the topic tab button is selected and waits for the page at index 2 to load its single post. The page from the second pass carries on into the existing like-toggle checks.